The provider method in SettingsFactory copies the result of module.createLoggingInterceptor() into a second local called aVar before returning it. The extra alias and its meaningless name make the method harder to read. Clean it up to use one clearly named local, with behaviour unchanged.

Right now the method stores module.createLoggingInterceptor() in createLoggingInterceptor and passes that to Preconditions.checkNotNullFromProvides. It then assigns the same reference to aVar, and both return paths hand back aVar. The second variable adds nothing: it is never reassigned, and the name tells a reader nothing about what it holds. I'll keep a single local named loggingInterceptor, run the null check on it, and return it from both branches.

I'm deliberately leaving the branchSeed/branchState arithmetic, the z and i2 % 2 checks, and the try blocks with null dereferences exactly as they are. Only the naming changes. Order matters: the null check has to stay before either return. The sibling factories (ResultFactory, CaptureFactory, ChatInjector, ChatStore, RecordsFactory) are getting the same cleanup, so the style stays consistent. A test should confirm that the provider still returns the instance the module builds and still fails when the module returns null.